The helper HtmlImageGetter2 sits next to HtmlImageGetter, and its name gives no hint of how the two differ. This one loads HTML images synchronously through the image loader and is meant for use off the UI thread. Callers can't tell that from the name, so it is easy to pick the wrong getter. Rename it so the name states its blocking behaviour, and update every activity and adapter that uses it.

The class's doc comment says it loads images of HTML text synchronously through the image loader and should be used off the UI thread. QuestionListAdapter already works around the vague name in comments. It does a quick first render with the plain HtmlImageGetter, then a background task renders again with HtmlImageGetter2 and notes that the call can block. A name like SyncHtmlImageGetter carries that warning on its own. I'm renaming rather than merging the two getters because they really behave differently: one fits the UI thread and the other must run on workers.

This is a pure rename, with the same constructor taking a Context and an ImageLoader and no change in behaviour. The new name goes through the class and its constructor, the imports, field types and constructions in QuestionDetailActivity and VideoDetailActivity, and the adapters: QuestionTreeAdapter, PictureRecordAdapter, VideoSearchAdapter, BuyRecordAdapter and QuestionListAdapter. It also covers QuestionListAdapter's comments. I still need to search for any other references, such as reflection or proguard rules. No new test is needed; a successful compile with no leftover references is the check.